The colour constants in the theme package have names that tell nothing about what they are for. There is `fer` for the outlined retry buttons, a separate `Fer`, and card colours called `one` through `six`, plus `ten`. Anyone reading a screen cannot tell what colour or role `fer` means, and `fer` versus `Fer` differ only by case, which invites mistakes. Give these colours descriptive names and update every screen that uses them, including the favourites screen's retry buttons. How the app looks must not change.

In the favourites screen, four places show an OutlinedButton with a 2.dp `fer` border and a "RETRY" label also tinted `fer`. The only guide to what `fer` means is the theme colours file, where it is 0xFF3E54AF. That is the same value as `topbar`, but the name says neither "blue" nor "button". The same file has `one`…`six` for card colours and `ten` for a grey. A separate `Fer` is imported by the text quotes editor, and a name that differs from `fer` only by case is easy to confuse. The fix is a rename, not a visual change.

I'm renaming `fer` to `buttonBlue`, since every use I know of is a retry button border or label. I'm also renaming the card colours to `cardBlue`, `cardPink`, `cardGreen`, `cardOrange`, `cardPurple` and `cardCyan`, and `ten` to `lightGrey`. The editor now needs `darkBlue`, which I'm adding as 0xFF2B47AC. I need to confirm that this matches the value `Fer` had, so that the editor's border looks the same. I considered reusing `topbar` for the buttons because it has the same hex value, but that would tie button styling to the top bar. A separate name keeps them independent.

Every importer must switch at the same time, or the build breaks. That covers this file's import and its four border/text pairs, plus the category panel, the quote editor screens, the wallpaper screens, the favourite quotes and wallpapers, and the images screen. Some of those only set the border, and their text colour stays as it is. After that I'll search the whole project for leftover references to `fer`, `Fer`, `one`…`six` and `ten`. The compile itself is the main check. A screenshot test of the retry state would confirm that the colour did not change.